The topic label on items in the mixed post-and-service list should open the topic detail page for the post's circle and topic. Today its click handler is bound to the plain post adapter, so that adapter cannot wire it up. Make it work there.

TopicClickListener2 currently holds a PostAdapter and reads its `context` field to start CircleTopicDetailAct, passing the bean's circle id and topic id. But the bean it carries is a PostAndServiceBean. The list that renders those beans is PostAndServiceAdapter, a BaseMultiItemQuickAdapter whose post cards are bound in bindPostItem. So the listener is typed against the wrong owner. I'll retype the field and constructor parameter to PostAndServiceAdapter. PostAndServiceAdapter gets its context from the quick-adapter base as `mContext`, so I'll use that for both the Intent and startActivity. I'll leave the extras and the rule that getTopic() is non-null unchanged, and update the comment to name the new adapter.

Other listeners are moving off the old `s` field onto `mContext` too, so this matches them. Whatever creates TopicClickListener2 probably needs to pass a PostAndServiceAdapter now, and I should look for remaining callers that still pass a PostAdapter. PostAndServiceAdapter's convert catches and logs exceptions, but a click runs later, outside that catch. So a null topic would crash on click unless the label stays hidden for it. A test should check that clicking the topic opens CircleTopicDetailAct with the right circleId and topicId.